The quotation card fragment no longer fits the rest of the client. It still points at helper classes and an adapter call that no longer line up with the project. The fragment has to build and work again: it should react to network changes, load today's positions, and redraw the tab list when new chart data arrives.

Three references in QuotationCardFragment have drifted. The network listener field builds a NetworkChangedListener for QilinNetworkReceiver.NetworkStateListener. getPositionData hands its response to a PositionListReceiver. The chart data callback calls mQutationCardTabsAdapter.refresh(). The rest of the module is already moving to QilinNetworkReceiver, as NetworkReconnectListener now does, so these names probably no longer resolve. The adapter probably has no refresh() either, only the standard notifyDataSetChanged.

I will point the two callbacks at fragment-specific classes: QuotationNetworkStateListener and QuotationCardPositionReceiver. Each takes the fragment, like the existing ones. A renamed callback still has to hold the fragment so it can reach back into it, and I need to check whether that reference is weak. I still need to confirm that QuotationCardPositionReceiver parses TodayPositionListModel, which comes from JsonParserFactory.parseBaseModel. For the tabs I will call notifyDataSetChanged, which redraws them after setItems. A test should check that new chart data refreshes the tabs and that a position response reaches the fragment.